When a spinner announces the selected item and its position, the separator between the item text and the "N of M" part is a Cyrillic capital Yo. The speech engine can read it aloud as a letter instead of a pause. Spinners should use the same pause marker as the rest of the accessibility widgets, so the position sounds natural and consistent everywhere.

Right now AccessibleSpinner builds its announcement as the item string followed by " Ё, ", then selectedIndex + 1, the localized access_generic_of string and selectedCount. If isListPositionAnnounceDisabled is set, only the item is spoken. This happens in two places: once through the given mode and once with queue 40 after a selection change. The options menu uses the same Yo character (\u0401) before the checked state. The multiple-choice spinner has no separator at all. The diaeresis (¨, \u00a8) appears to be what the speech path treats as a pause marker, so I'm switching every site to it rather than removing the separator or adding a new one. I still need to confirm how the speech layer processes that character.

I'll change both strings in this file. The comment above the first one, which speaks of "the separator", still holds. The other widgets get the same marker so they all match. The disabled-numbering path stays item-only. A test should check the exact text spoken for a moved selection, including the index offset and the count, so the marker never reaches the engine as a spoken letter.